The upload callbacks and a few nearby classes use parameter names like arg0, arg1, arg2, activity1, i and j. They also write broadcast type codes in mixed forms such as 0x0001 and 0x0. This makes failure logs and callback signatures hard to read, and makes the type values hard to compare across senders. I want readable, meaningful names and plain, consistent type literals. Behaviour must stay exactly the same.

In UploadCallback, onFailure takes (arg0, arg1, arg2). It prints the throwable, clears activity.uploaded, shows a toast and logs arg2 and arg1. onSuccess takes arg0, broadcasts on the MESSAGE_RECEIVED_ACTION with type 0x0001, starts TattooMainActivity through a local named intent1, finishes, and then calls hideLoading. The names say nothing about what each value is. The hex literal also hides that this is simply type 1, which the comment says matches ShareUploadCallback. LogoutListener sends 0x0 on the same action. I'll rename the parameters to t, errorNo and msg, the result to result, and the local to mainIntent. I'll write the types as 1 and 0 so every sender reads the same way. I'll apply the same renames in ShareUploadCallback, including onLoading's count and current, and give MainDrawerToggle's constructor parameters descriptive names.

Because the renames change no values, I'll keep the log message formats, the toast text and the call order exactly as they are. That includes hideLoading still running after finish(). 0x0001 equals 1 and 0x0 equals 0, so receivers see the same extras. The whole change is mechanical, so a test only needs to confirm that the broadcasts still carry type 1 on upload success and type 0 on logout.